The image editor activity, along with a related image grid adapter, uses raw literals where Android already provides named constants. The text colour is set to -1, with a comment explaining that this means opaque white. The camera, gallery and media-scan intents use hard-coded action strings, and a layout param uses -2 for wrap-content. A reader has to decode each of these, and a typo in an action string would fail silently. I'd like these spelled out with the framework's own constants, with the behaviour left unchanged.

The activity's default `textColor` is the int -1, and a multi-line comment is needed to explain why that means opaque white. The click handler builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". It sets the gallery action to "android.intent.action.GET_CONTENT". The save path creates its broadcast with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These strings and -1 are exactly the values behind `MediaStore.ACTION_IMAGE_CAPTURE`, `Intent.ACTION_GET_CONTENT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Color.WHITE`. Swapping them in changes nothing at runtime. It just makes the intent clear at the call site and lets the compiler catch misspellings. The same applies to the grid adapter's `AbsListView.LayoutParams(-2, 300)`, where -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`.

With named constants the explanatory comments become redundant, so I'll shorten them. `textColor` only needs a note that it holds until the picker replaces it. The adapter comment only needs to say the height is fixed at 300 pixels. I'm keeping the 300 literal, since no framework constant names it. The request codes 50 and 55 and the "Select Picture" title stay as they are. The files probably need imports for `Color`, `MediaStore` and `ViewGroup` if they don't already have them, and I should check that. I'm not touching the deprecated media-scan broadcast or `Uri.fromFile`. This change is purely about readability. There is nothing new to test. A quick check that the default text is white and that camera and gallery launch as before is enough to confirm equivalence.